In BasinEditor.apply(), the value read from the decimal-separator setting is held in a local called `rounding`, and the comment beside it calls it "the rounding setting". That misleads anyone reading the lat/lon parsing code into thinking it controls rounding. The variable name and comment should say what it actually is, consistent with the other editors that read the same setting. Behaviour must not change.

Today `apply()` reads `ProjectDataRegistry.getSettings().getDecimalSeparator()` into an int named `rounding`. It passes that int as the second argument to `ParameterValue.parse` for the latitude and longitude decimal-degree fields in mode 1. The accompanying comment repeats the wrong idea. Nothing rounds here: the value is the decimal separator choice used to interpret typed text. The name probably drifted from something else. Other panels show the same confusion under different names, `locale` in GageEditPanel and `precisionLimit` in PairedDataPanel, and I'm aligning all of them on `separator`.

I'll rename the local to `separator`, update the comment to call it the decimal separator setting, and change the two `parse` call sites. I'm not changing the getter or `parse` itself. This is purely a naming fix. The value, where it is read and how it is passed all stay identical, so existing tests on coordinate parsing should pass unchanged. A useful check is still that a comma-separated degree string parses correctly under the matching setting. I'll also grep the method for any other use of `rounding` I might miss.